The solar system view's rotation animation keeps running after the view leaves the window. It keeps invalidating a detached view and holding onto it. The animation should stop when the view is detached and resume when the view is attached again, the same way the rotation sensor listener already does.

Right now the rotation animator is a local `ValueAnimator` that gets created and started inside the setup method, and nothing keeps a reference to it. Its update listener changes `mercuryAngle` and calls `invalidate()`. Since no field holds the animator, `onDetachedFromWindow` cannot stop it. It probably runs forever, probably on an infinite repeat, keeps the view reachable through the listener, and wastes frames. The sensor listener is already registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`, so the animator should follow the same lifecycle.

I'll store the animator in a nullable `rotationAnimator` field right after it starts. In `onDetachedFromWindow` I'll call `cancel()`, which stops it and resets `isStarted`. In `onAttachedToWindow` I'll restart it only when `isStarted` is false. On the first attach the animator was probably already started during construction, so that check keeps it from being started twice. Nothing else needs to change. A test should detach the view and confirm the animator is no longer started, then reattach it and confirm it is running again.